The `toPayReq` extension that turns a `WechatPayReq` into a WeChat SDK `PayReq` names its receiver parameter `$this$toPayReq`. That name is hard to read and out of step with the readable parameter names used elsewhere in the widget code. Give the parameter a plain name. Behaviour must stay exactly the same.

Today `toPayReq` takes the `WechatPayReq` as a parameter called `$this$toPayReq`. It null-checks that parameter with the label "<this>", builds a new `PayReq`, and sets `appId` from `CipherClient.wx_appId()`. It then copies partner id, prepay id, package, nonce, timestamp and sign from the receiver's getters. The odd dollar-sign name is unclear at a glance and makes every field copy noisy to read. The nearby adapter and delegate code is getting the same treatment, with descriptive parameter names and named item-type constants in place of bare numbers.

I rename the parameter to `wechatPayReq` and update every use. I keep the "<this>" message in `checkNotNullParameter` so the null-check message stays the same for callers. This is a pure rename: the method signature, the static entry point and the field mapping stay as they are. Callers pass the argument by position, so they probably need no change, but it is worth a quick search. A test should confirm that each `PayReq` field matches its source getter and that a null argument still throws.